When the camera permission has been denied once and Android wants the app to explain why it needs it, the app gives the user no explanation and offers no simple way to ask again. The main screen should show a visible message saying the camera permission is required. Tapping that message should hide it and request the camera permission again.

At present MainActivity binds the footer and the seek bars in its setup, but it does not surface anything about the camera permission. When shouldShowRequestPermissionRationale returns true for CAMERA, the user sees nothing. I plan to bind a message container, messageBox (layout_message_box), and a text view, tvPermissionMessage (tv_permission_message), next to the footer. The activity shows the box with "Camera permission is required." when a rationale is due. When the box is clicked, it hides itself and calls requestPermissions for CAMERA. An inline banner fits the existing layout better than a dialog, and a Robolectric test can drive a plain view click directly. The layout XML and the string resource still need these ids and that text.

The test has to pin down the whole flow. Robolectric's shadow package manager sets the rationale flag for CAMERA to true before the activity opens. The test then asserts that the box is VISIBLE and that the message text is exact. After a click it asserts that the box is GONE and that the last requested permission is CAMERA. I should also make sure the box stays hidden when no rationale is needed. The existing footer tests probably stay unaffected.